The QQ Unipay recharge passes a coin count computed from a hard-coded ratio of one coin per ten amount units. That ignores each product's configured exchange rate, so games with a different rate get the wrong number of coins. The count should follow the payment info's rate.

Right now, when `info.getAmount() / 100 >= 1`, the plugin calls `SaveGameCoinsWithNum` with `info.getAmount() / 10` as the count. It divides amount by 10, which implicitly assumes a rate of 10 coins per 100 units. The payment info already carries a rate through `getRate()`, so the count should be derived from it. I compute `info.getAmount() / 100 * info.getRate()`. Dividing first keeps the arithmetic integral and matches the existing branch condition, which already treats the amount in whole blocks of 100. Below 100, `SaveGameCoinsWithoutNum` stays as it is.

The edge case is remainders. With division before multiplication, 650 at rate 10 now gives "60" instead of "65", so partial hundreds are dropped. The comment needs updating to describe this. A test should pin 600 at rate 10 giving "60", 650 giving "60", and a different rate scaling the count accordingly. It should also confirm that amounts under 100 still take the without-count path. I should probably check what `getRate()` returns when no rate is configured, since a zero would send "0".